When a user takes pictures before granting storage permission, those pictures sit in the app's cache. Once they grant the permission, the pictures should be moved into the new base storage folder. Today they may be lost if that folder does not exist yet.

In `PhotoActivity`'s permission-result handling, the code settles `AppRepository.storagePath` and then copies whatever sits in the cache's "Example_Studio" folder into that path. Nothing makes sure the target folder exists first. On a fresh install it probably doesn't, so writing each cached picture into it fails and the user's earlier pictures never reach storage. I'll create the base folder right after the path is chosen and before the copy loop. That is the one point where the final path is known. Doing it per file inside the loop would repeat work, and creating the folder at startup can't work because the path isn't decided then. Calling mkdirs on a folder that already exists does no harm, so granting the permission again is fine.

The test should put a small .jpg of three bytes in the cache's "Example_Studio" folder. It then calls onRequestPermissionsResult with request code 100, WRITE_EXTERNAL_STORAGE and a grant result of 0. It should check that `storagePath` ends with "/Example_Studio" and that the copied file there is exactly three bytes long.